A shared callback that applies an emoji reaction to a post item needs to reach into PostItemView. It has to set the icon and tint on the third button, apply the view's default icon tint, and use the item data and emoji reaction listener. These members are private today, so that code cannot compile. The callback logic needs to be able to use them from elsewhere in the module.

PostItemView currently keeps binding, itemData, defaultIconTint and emojiReactionListener private. The ActionCallback code in this module reaches into them: for a PostItemView target it reads target.binding.thirdButton, calls setIconResource with the emoji's reactionIconResource, clears iconTint and assigns target.defaultIconTint as the backgroundTintList. It probably also touches itemData and emojiReactionListener further down that branch. None of that works while those members are private.

I'll change just those four members from private to internal. That keeps them hidden from other modules but visible to the callback. Making them public would widen the API for no reason. Adding setter or helper methods would duplicate logic that already lives in the callback. likeCommentChangedListener stays private because nothing outside needs it. One edge case: itemData is lateinit, and the doc comment already warns that bindItemData throws UninitializedPropertyAccessException if setItemData hasn't run. Outside code reading it early would hit the same exception. A test should pin down that the emoji branch sets the reaction icon, clears the tint and applies defaultIconTint as the background tint. The related changes in other files, such as the FeedAdapter visibility change, follow the same pattern.